When a confirmation arrives carrying an exception text but no "enviado" value, the confirmador fails while building the result instead of reporting it. Such a confirmation should reach the subscriber as "not sent", keeping the exception text and the mobile number.

In the exception branch, the code builds the ResultadoEnvio by calling fueEnviado.booleanValue() without a null check. If the request carries "exception" but no "enviado", fueEnviado is null and the call throws, so suscriptor.recepcionDeConfirmacion never runs. The next branch already guards fueEnviado != null, so only the exception shape is exposed. The fix is to treat a missing value as false, using fueEnviado != null && fueEnviado.booleanValue(). An exception usually means the send failed, so false is the reasonable default. I prefer this over rejecting the message or skipping the branch, because the subscriber still gets the exception text and strMovil. I also extend the comment that lists the three shapes to record this rule.

The test sends a "confirmacion" with only "exception" set and checks that the result reports fueEnviado false. The test also expects getEstado to be BAD. That probably comes from how ResultadoEnvio builds itself from an exception, and it is worth checking there rather than assuming it.